Generated binding classes with included layouts currently reach into the included bindings directly. They write their mContainingBinding field and call executeBindingsInternal() on them. This ties every binding to another binding's internals. That coupling should end, so those members can change or become non-public without touching every screen's binding class.

Right now each binding constructor links its includes by assigning this to the include's mContainingBinding, after a null check. Examples are toolbar, emptyView, currencyConversionRate, errorView and syncNowView. Later, executeBindings clears its own dirty flags under the lock and then calls executeBindingsInternal() directly on each include. Both steps touch another object's internals. The same pattern repeats across many binding classes, so any change to how containment or execution works means editing all of them.

I'll route both through protected helpers on the base ViewDataBinding: setContainedBinding(child) and executeBindingsOn(child). Every class changes the same way. The null guards stay around linking. The calls in executeBindings keep their order, after the flag reset. Since no null check surrounds those calls now, executeBindingsOn probably should not add one either, so behaviour stays the same. I still need to confirm the base class offers these helpers. Tests should check that rebind requests from an include reach the container, and that include bindings still run when the parent executes.